The check for whether a file exists on disk is reached through an unclear helper, `android.support.v4.media.a_2.k(...)`. It is used in many places across the app: restoring cached bitmaps in the image-enhance task runners, saving server results, the project option view, export cleanup, pro-card records and share zipping. Readers cannot tell what these calls do without opening the helper, which makes the branch conditions hard to review. The file-existence check should have a name that says what it does, used the same way at every call site, with behaviour unchanged.

Today, each restore branch in `TaskRunnable4` calls `a_2.k(path)` before decoding a file with `BitmapUtil.decodeFileUpright`. This covers the waifu path, the face path, and the `remark` paths of the cancelled `enhanceServerTask` and `enhanceDeScratchServerTask`. The conditions already guard with `TextUtils.isEmpty` first, so `k` is only reached with a non-empty string. From how it is used, `k` is probably a file-exists check: the callers decode, save or delete the file only when it returns true, while `DataManager.saveServerResultBitmap` writes a new file and `MainShareTask` copies one in when it returns false. Its name tells a reader nothing, and it sits in a grab-bag class next to other unclear helpers such as `b_2.h`.

I will give the helper a descriptive home, `MiscHelpers.fileExists`, in the same package. Every caller then changes together. That includes this file's four sites and the others in `TaskRunner2`, `ServerTaskRunnable2`, `DataManager`, `ProjectOptionView`, `ImageProcessTask`, `ExportRunnable`, `ProCardPurchaseManager` and `MainShareTask`, plus further files I still need to sweep with a search for `a_2.k(`. I prefer a real rename over adding a well-named wrapper that forwards to `k`, because a wrapper would leave two names for one check. I will leave `b_2.h` for a separate pass so this one stays a single, reviewable rename.

The body must not change, so each branch keeps its meaning, including the negated uses in `DataManager` and `MainShareTask`. I should check that no reflection or string reference points at `k`, and whether other methods in `a_2` should move as well. For tests, the helper should return true for an existing file and false for a missing path. A restore in `TaskRunnable4` should decode the bitmap only when the file is present and leave it null otherwise.